The Robolectric Compose UI tests are unreliable. Screens whose effects wait on delays, such as the 2.5-second splash or the periodic network check that flips "Онлайн" to "Оффлайн", do not move on when only the Compose clock is advanced. Clicks on nodes that lie in a scrolled area can miss. Effects also run on whatever thread resumes them instead of the main looper. The tests should drive timing and clicks the way a device would, so that they pass or fail on real behaviour rather than on scheduling luck.

Today the shared test helpers have `ComposeTestRule.await`, which steps the Compose clock one frame at a time and idles the Robolectric main looper without moving its time. Each test class builds its own rule with `createEmptyComposeRule()`; tests that start at the splash call `mainClock.advanceTimeBy(2500)` to get past it, and tests that click use `performClick`. `performClick` injects touch at the node's position, so a node scrolled off the visible area may not take the touch. LoginAndMenuTest already had to switch to `performSemanticsAction(SemanticsActions.OnClick)` for "Выход". The deeper cause is that Compose's virtual clock and the shadow main looper's clock are separate. Effects that suspend on `delay` get resumed on the looper, and advancing only `mainClock` never lets the looper reach those timers.

My fix is an `advance(millis)` helper that moves both clocks by the same amount: `mainClock.advanceTimeBy`, then `idleFor` on the main looper. `await` then uses `advance(16)` per step instead of a single frame. I also want a shared rule factory built with `createEmptyComposeRule(effectContext = Dispatchers.Main)`, an experimental API that needs the opt-in, so effects run on the main looper as on a device. A `tap()` extension wraps the semantic click action. I prefer this over scrolling to each node before clicking, because it works wherever the node sits.

Every test class then swaps its rule, its clock advances and its clicks over to these helpers. The splash test should first wait until the icon exists, assert that "Войти" is absent, then advance and wait for the login screen. With real clicks gone, the date-picker test probably has to target the day by its full date label instead of the bare number. Steps that open a dialog, such as "Галерея", should wait for it to appear before tapping.